In AdjustActivity, fixOrientation resets the activity's recorded orientation using a bare -1 and holds the ActivityInfo in a single-letter variable. A reader has to know the platform's constant values to follow it. The code should say plainly what it sets, and its comment should match, without changing behavior.

fixOrientation reads the private mActivityInfo field of Activity by reflection, casts it to ActivityInfo in a local named o, and assigns -1 to screenOrientation. The comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. Nothing is broken. The literal and the one-letter name just make the intent harder to read, and the comment has to carry the meaning. ActivityInfo already exposes SCREEN_ORIENTATION_UNSPECIFIED publicly, so I'll assign that constant and rename the local to activityInfo. Because it is the same value, behavior stays identical. The comment can then simply say the orientation is set to unspecified and that the method returns false if reflection fails.

The reflection path, setAccessible toggling, and the catch block stay as they are. I'm not touching how failures are handled or whether this hack is still needed. There is no new behavior for a test to pin down beyond what already exists. A check that screenOrientation ends up unspecified after a successful call would cover it.